The item renderer in atom.compose cannot be used from the MainSpace view builder as it stands. Its imports point at short, unclear packages such as k0, sa, ta, x0 and fa. It ends its replaceable groups with an opaque q(false) call, and it fetches the "unknown block and item" string through a helper whose argument order does not match the standard Compose one. The renderer should build against the real Compose, Kotlin and javax.inject APIs, so the space builder can hand items to it directly.

ItemComposable is a Function4 that takes an item blueprint, a modifier, a composer and a dirty mask. It looks up a builder for the blueprint's class. When it finds one, it opens a replaceable group and calls Content. When it does not, it opens a different group and shows EmptyItem with the unknown-block string. Its imports refer to unclear packages. Groups are closed with composerImpl.q(false), and the string comes from StringResourcesKt.stringResource(composer, id). None of this lines up with the androidx.compose.runtime, kotlin and javax.inject types the Kotlin side uses. So the space builder currently carries its own private BuilderContent plus inline type checks.

I am keeping the generated shape exactly as it is: the group keys, the dirty-bit arithmetic ((dirty & 14) | 4096 | (dirty & 112) for Content, and (dirty >> 3) & 14 for EmptyItem), and the Unit return. Only the bindings change. The imports move to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.res.StringResources_androidKt, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, javax.inject.Provider and kotlin.Unit. Each q(false) becomes endReplaceableGroup(), so it pairs with the startReplaceableGroup above it. stringResource is called as (id, composer, 0), which is the real signature; I pass 0 for the changed mask, as BlockComposable and GroupComposable do. Rewriting the class in plain Kotlin is possible, but keeping the explicit groups keeps recomposition behaviour the same as it is now.

BlockComposable and GroupComposable need the same rebinding. MainSpaceViewBuilder then calls all three through currentComposer, and its BuilderContent helper goes away. Whether the filtering that MainSpaceViewBuilder now does with its inline type checks (the group !is VerticalGroupViewBlueprint and block !is GridBlockViewBlueprint conditions) is covered inside GroupComposable and BlockComposable needs a check. A test should pin down two things: a registered item renders through its builder, and an unregistered item renders EmptyItem with the unknown-block message and no unbalanced-group error.